GameBoard has a public boolean field that records whether the human starts the current round. It is named in all caps, like a constant, but it is mutable state: it is picked at random for a fresh game and flipped on every replay. Anyone reading the board or the single-player tests may take it for a fixed value. I want it named in the same camelCase style as its sibling flags (isMyTurn, isResume, isSound), with the game behaving exactly as before.

IS_ME_ELECTED sits in the same declaration as isMeKilledVibrate, isOpponentKilledVibrate, isMyTurn, isResume, isSound, isMultiBeat and isTurnOnPlayTimer. Only this one is written as if it were a static final constant, yet it changes during play. When the game is not resumed it is set from new Random().nextBoolean() and decides whether GameAI.electedPlayer becomes HUMAN and whether the "Your turn." toast appears. Together with isResume it decides whether isMyTurn is set. On replay it is negated so the starter alternates, and then it decides whether isMyTurn is set, startRush() runs and the toast shows. The name suggests immutability that the code does not have.

The fix is a plain rename to isMeElected, which matches the sibling flags. I am keeping the field public and boolean, with the same semantics, and not turning it into a getter or an enum. The single-player tests read it directly, and this task is only about naming. Because the field is public, every reference outside the class also has to move. GameSingleTest uses it in a loop that reopens the game until the human does not start, and to check that replay flips the starter. Other files may reference it too, so I need to search the whole project before calling the rename done.

No behaviour changes, so the existing tests are the check. The reopen loop must still end on a game where the computer starts. After pressing play on the game-over dialog, isMeElected must equal the negation of its earlier value, with 16 beads on each side and the hit counter reset to "0".